Picked photos on the edit-profile screen need to be uploaded and appended to the profile. When a recorded voice signature changes, its length should be saved with it. Removing a photo from the grid has to keep working against the renamed photo list and adapter.

Today PhotoPickerListener.onItemRemove removes the entry at the adapter position from viewModel.backgroundImages. It then clears activity.adapter's items, refills them from that list and calls notifyDataSetChanged. The view model now names the list photos, and it gains an upload helper that appends uploaded addresses to it. The activity now names the grid adapter photoAdapter, which is a StringListAdapter. So this listener has to point at activity.viewModel.photos and activity.photoAdapter, or it stops compiling. The logic stays as it is.

I keep the remove-by-position approach and the full reload. The grid is small, and rebuilding it from the list keeps the adapter and the list from drifting apart. I still assume the two share the same order, and the doc comment says so, so I only rename the reference there. A test should check that removing position n drops the matching address from photos and that the adapter then mirrors photos exactly.